Requesting storage permission through PermissionUtils crashes with "unknown request code" unless callers pass the one code the class recognizes. Storage is the only permission the app asks for, so any request code should work, and the caller gets that same code back.

Today requestPermission calls getPermission(requestCode), which maps only CODE_WRITE_EXTERNAL_STORAGE to Manifest.permission.WRITE_EXTERNAL_STORAGE. Any other code throws IllegalArgumentException. That mapping layer adds nothing, because storage is the only permission it knows. It also forces every caller to use a shared constant even when the code is only used to route the result back to the caller. I plan to drop the switch and the constant and always request WRITE_EXTERNAL_STORAGE. The requestCode still passes through untouched to the callback and to the system request. I'd rather do that than add more cases to the switch, because there is nothing else to map.

Anything that still references CODE_WRITE_EXTERNAL_STORAGE probably needs its own local code now, so I need to check the callers. The below-M and already-granted branch still calls back immediately with the caller's code. A test should confirm that an arbitrary requestCode no longer throws and comes back unchanged in onPermissionResult.